On the shop discount-coupon screen, a coupon I claim shows as claimed right away: a grey "已领取" button that cannot be tapped. If that row scrolls away and comes back, it shows the original claimable button again and can be tapped a second time. A claimed or used-up coupon should keep its state however often its row is redrawn.

When the claim request comes back with code "40000", the adapter's click handler in AtyDiscountCouponAdapter restyles the row's views directly. For coupon_status "52002" it hides btnGet and shows the used-up image. For "52001" it greys the button, sets the claimed text and makes it unclickable. The bound item is never told about this. Its coupon_button keeps the old value, so the next onBindViewHolder, as happens when RecyclerView recycles a scrolled-off row, probably rebuilds the button from that stale field and makes it claimable again. Restyling views only lasts until the next rebind. The data has to change too.

So in each branch I will also set the item's coupon_button, "42002" for claimed and "42001" for used up. The convert path probably maps those codes to the matching look, but I need to confirm it does. For the test, I open ACTIVITY_DISCOUNT_COUPON for company_id 1, wait for two rows, claim the first, wait for the "领取成功" toast, rebind position 0 by hand, and assert that btn_get is not clickable.